Several RecyclerView adapters, including ContactListAdapter, name the second parameter of onCreateViewHolder and of their inflate helpers "position", but RecyclerView passes a view type there. The misleading name invites bugs, so it should say what the value really is.

In ContactListAdapter, onCreateViewHolder(ViewGroup, int position) forwards its int to inflateContactHolder(ViewGroup, int position). That helper only inflates adapter_contact_list_item and wraps it in a ContactViewHolder, so it never uses the int. Behavior is fine today, but the name is wrong: RecyclerView calls onCreateViewHolder with the result of getItemViewType, not an adapter position. MessageListAdapter shows the cost. It really does branch on this value through MessageItem.Sender.fromOrdinal, and it needs comments to warn readers that "position" means view type. A rename fixes this at the source, where comments only patch over it.

I'll rename the parameter to viewType in both methods here and in the matching pair in TimeIntervalAdapter, SearchResultsAdapter, PromotionListAdapter and MessageListAdapter, and drop MessageListAdapter's comments, which become redundant. The change is a pure rename, so behavior stays the same. Existing tests should pass without change, and no new test is needed.